Several screens (the settings screen with the automatic site icons dialog, the health report, the attachment rows and others) call shared UI helpers by names that this helper class does not provide. These include labeled buttons, an outlined button, option rows, a divider, an error view, a header image, a switch row, a confirm dialog, an insets padding helper and the navigation and display-cutout insets. The one-dp constants also have the wrong type for how the screens use them. The screens therefore do not build. They should compile and render with the existing buttons, dividers and dialogs, and the host should simply report no system insets.

Today `ComposeUiUtils` declares `negativeOneDp` and `oneDp` as `Dimension`, built from -1 and 1. It also has the building blocks the screens need: `FilledLabelButton`, `OutlinedLabelButton`, `TextIconButton`, `HorizontalDivider` and `AppLogo`. The screens reach for other names, though. They call `LabeledButton` and `textActionButton`, `LabeledCardButton`, `labeledOptionRow`, `spacedDivider`, `ErrorContent`, `headerImage`, `clickable`, `switchRow` and `confirmDialog`, all on this class. They also read `navigationInsets` and `displayCutoutInsets` and pass a modifier through `applyInsets`. None of these exist, so the screens fail to compile. The constant type is probably a similar mismatch: the callers seem to want `Fraction` values here, like `oneFraction`, so I switch both constants to `Fraction` and keep the same -1 and 1.

I could rename every call site to the existing helpers. But the screens are many, and they use both capitalised and lower-case spellings of the same call. The cheaper and less error-prone fix is to add one-line forwarding methods here. Each keeps the caller's argument order and hands off to the real implementation. Filled variants go to `FilledLabelButton` and outlined ones to `OutlinedLabelButton`. Option rows go to `TextIconButton`, dividers to `HorizontalDivider`, and `headerImage` to `AppLogo`. `ErrorContent` forwards to `ComposeHelpers.ErrorContent`, `clickable` to `ScaffoldKit.clickable`, and `switchRow` and `confirmDialog` to `DebounceSentinels`.

The host has no system bars or cutout to measure, so both insets values are `NoInsets.INSTANCE`, and `applyInsets` returns the modifier it is given. That seems more honest than inventing padding values. The automatic site icons dialog also needs a body, so I add a static `ComposableBlock` for it. It emits the `settings_auto_site_icons_desc` string as plain text.

The weak spots are the casts. The screens pass icons typed as `TextStyleKey`, and I cast them to `IconImage`. A null passes through fine, but any non-icon value would throw at runtime. I also need to check that every icon the screens hand in really is an `IconImage`. `switchRow` and `confirmDialog` cast the `Composer` to `ButtonSwapContent`, and that still needs a look: the `DebounceSentinels` entry points may be reached with a composer of another class. Argument order matters too. `LabeledOptionRow` takes changed, defaults, onClick, composer, icon, modifier, text and enabled, matching `TextIconButton`, not the text-first order the button aliases use. A swap there would still compile for the two ints and silently misbehave.

Other pieces have to land alongside for the screens to render. Dialogs and cards need real implementations, namely `UiBuilders.alertDialog`, `card` and `textButton`, with `UiKit.alertDialog` forwarding to `UiBuilders.alertDialog`, plus `UiKit.clickableRow` and an image node, `OwnerExt.Icon`. They also need the small content classes: the icon-and-label button content, the chip row, the health report's score and reused-password counts, and the attachment headline. I keep all of those outside this class and only forward to them.

A test should pin down several things. `oneDp` and `negativeOneDp` must be `Fraction` values of 1 and -1. `applyInsets` must return the exact modifier instance for both insets providers. Rendering `autoConfirmBody` must produce the description string's text. Each alias should produce the same node tree as its target, given the same arguments, including an icon-less button and a disabled option row. A confirm dialog built through `confirmDialog` should show the title, the body and both buttons, and dismiss on back.